In the secret-area dialog in GraphActivity, the button local names contradict what the buttons do. The variable named leaveBtn is bound to the sEnter view, shows the enter, check or fight label, and its click handler takes the run into the secret area. The variable named enterBtn is bound to sLeave and declines. Anyone reading or editing this dialog is likely to wire or relabel the wrong button. The code should read the way it behaves: the button that enters is called enter and the one that declines is called leave. On screen, nothing a player sees or gets should change.

Right now the secret dialog does `Button leaveBtn = dialog.findViewById(R.id.sEnter)` and `Button enterBtn = dialog.findViewById(R.id.sLeave)`. Each secretName branch, from player_secret_mushroom_active through player_secret_key_active, then gives leaveBtn the positive label: tournament_enter, secret_check for mine, mausoleum and sky, and secret_fight for nest. It gives enterBtn tournament_leave. The long listener on leaveBtn moves the run into the secret area. The listener on enterBtn is the decline path. Even the comment above the bindings has to explain the inversion, which tells me the names are a trap.

The behaviour is right and the names are wrong. The view IDs sEnter and sLeave already say which is which, and the labels and handlers match those IDs. Only the Java locals are swapped. So the fix is to swap the two identifiers everywhere they appear in this method.

I could instead swap the findViewById targets and leave the names alone. That would make each name sit on its matching view, but the labels and handlers would then attach to the opposite buttons, which changes what the player sees. Touching the layout IDs would spread the change to XML for no benefit. A pure rename keeps the view, label and handler triples intact.

Because the change is a rename, I have to be thorough. That means both declarations, both setText calls in all thirteen branches, the two setOnClickListener targets, and the two fontHelper.setFont calls at the end. After the rename the two setFont calls will read leaveBtn first and then enterBtn. Both buttons still get the font before dialog.show(), so the order doesn't matter. I also need to check the listener bodies: if either one refers to enterBtn or leaveBtn by name, for example to disable itself, that reference must swap too. I'll rewrite the comment so it describes enterBtn as the entering button and leaveBtn as the decline, with no inversion to explain.

I'll do the swap in one atomic edit so there is never a moment with two variables of the same name. A rename through the IDE's refactor tool, using a temporary name, avoids a textual collision. Nothing outside this method should reference these locals, since they are local variables. No other file needs to change.

For testing, the thing to pin down is that nothing changes for the user. For a representative set of secret names (one tournament_enter case like mushroom, one secret_check case like mine, and nest with secret_fight), the sEnter view should show the positive label and sLeave should show tournament_leave. Clicking sEnter should trigger the enter flow and clicking sLeave the decline flow, exactly as before. An instrumented or Robolectric test that finds the buttons by ID rather than by variable name is the right check, because IDs are what stay stable across this change.